The customized sound effect screen's view model no longer builds against the current shared libraries. Several helpers it uses have been reorganised or removed: the rename listener wrapper, the screen inset helper and the generic callback subscriber. The rename dialog config and the dialog itself now use different property and method names. The view model must compile again and keep the same behaviour. The height calculation still subtracts the button inset and navigation bar, ear info responses still reach the info callback, and the rename dialog still opens prefilled with the current effect name, its 24-byte limit and warnings intact.

Today the view model reaches for `InsetUtils.getButtonInset` when sizing the panel. It wraps the ear info callback in a `CallbackSubscriber` with kind 23, and drives the rename flow through `RenameListener(20, it)` plus config fields like `maxLen`, `textHint`, `hintVisible`, `overInfo`, `existInfo` and `listener`. It also calls `setPreName` and `showInput` on the dialog. Those names no longer line up with the library. The byte-length filter, for instance, now reads `config.overLimitWarning` and types its listener as `EarStatusCallback`, so the old config names are probably gone from `RenameDialogConfig`.

I'll port each call site onto its current counterpart rather than adding shims back. The button inset comes from `ViewDisplayUtils.getButtonInset`, and the rest of the height arithmetic stays as it is. The config maps one to one: `maxBytes` 24, `hint` set to the effect name, `hintVisibility` GONE, and `overLimitWarning` and `duplicateWarning` keep the same string resources. The `s_2(8, it)` object moves to `attribValues`, whose meaning is unclear from the name, so I should confirm it is really the slot that used to hold the listener. The dialog callback becomes `TypedHolder(20, it)`, keeping kind 20. Then come `prefillName` and `show`. I need to check that `show` still brings up the input and keyboard the way `showInput` did. For the info request, `EarInfoResponseCallback(this, infoCallback)` replaces the kind-23 subscriber. Its dispatch needs checking so that it still invokes `infoCallback`.

A test should pin three things down. Opening rename shows the current name and blocks input past 24 bytes with the deletion-failure warning. A duplicate name shows the duplicate warning. The ear info query still updates the view model through `infoCallback`. The null `soundEffect` case should still fall back to an empty hint.